Several dialog controllers use a boolean called `flagFirstTime` that reads as the opposite of what it does. It starts false and becomes true after the dialog has been centred once, so the code checks "not first time" in order to run first-time logic. I want that naming cleaned up consistently across the controllers. In the advanced configuration screen, the wireless siren option bits are also written as bare numbers in two separate places, which makes it easy for encode and decode to drift apart. A few small leftovers such as unused locals should go too. Behaviour must not change.

The advanced configuration controller keeps a private `flagFirstTime` that starts false. In `shownEvent` it centres `Main.stageCfgAdvanced` on the primary screen when the flag is false, then sets it true. The logic is correct, but the name says the opposite of the state. The flag is false on the first showing and true on every later one, so `if (!flagFirstTime)` reads as "if not the first time" while it actually guards the first-time code. The same pattern appears in the alert, TCP, config and clock-set dialogs. I'll rename it to `flagShownBefore` everywhere, so `if (!flagShownBefore)` reads literally. It is a pure rename of a private field, so no callers outside each class are affected. I'll still search the project for any other `flagFirstTime` to keep the naming uniform.

I considered inverting the flag instead: initialise a `firstTime` to true and clear it. That touches the initial value, the comparison and the assignment, and each of those is a chance to flip the logic by mistake. A rename leaves the boolean values and the comparisons exactly as they are.

The second issue is in the parameter handling for register 35, the wireless siren behaviour. On write, the code sums 1, 2, 4 … 256 according to which checkboxes are ticked, then sends "CMD 15 … 35 $sireneSemFio". On read, it tests `parVal` against 0x0001 through 0x0100 to set the same checkboxes. The two places describe one bit layout independently, in decimal on one side and hex on the other. A mistake in either would quietly break the round trip. I'll introduce one named constant per bit, in the `APP_SIRENE_SEM_FIO_MASK_*` family, and use them on both sides. The ordering must match the current code exactly. Armar pulso is bit 0, desarmar pulso bit 1, disparar ligar bit 2, disparar desligar bit 3, disparar last state bit 4, armar ligar bit 5, armar desligar bit 6, desarmar ligar bit 7 and desarmar desligar bit 8. The constants probably belong wherever the other app-level constants live, and they need to be reachable from this Kotlin file. Using `+=` with distinct single bits is equivalent to OR, so I'll keep the summation form. In `parVal and MASK != 0`, Kotlin's infix `and` binds tighter than `!=`, so the expression parses the same as it does today.

There are also small tidy-ups. In `actionCheckBoxAcoesEspeciais`, the `when` binds `val cb` and never uses it, so the `when` can switch on `event.source` directly. The branches compare against the checkbox properties by equality, and that equality does not depend on the cast, so behaviour stays the same. In the clock-set controller, the single-use locals `txt1` and `stageClockSet` can be inlined.

The edge cases are few. The mutual exclusion between the ligar/desligar pairs is unchanged. Only the `when` subject changes. The centring still happens exactly once per controller instance. I have to be careful that the constant values are plain `Int`s, because `parVal` is compared with `and` and a `Long` or other type would not compile. If I define them on the Java side, they should be `static final int`.

A test should pin the encode/decode round trip for register 35. For each single checkbox, the encoded value should equal the expected power of two. Decoding any value from 0 to 0x1FF should set exactly the matching checkboxes, and re-encoding that state should return the same number. For the dialogs, manual checks are enough. Each one should centre on first show and keep any position the user moved it to when shown again.